On the public player list, the loading indicator on the last row sometimes stays visible after the final page has loaded, even when the meta "to" matches "total" (e.g. 40 of 40). The loader should disappear once the last page is reached, so users aren't shown an endless spinner.

The last-page check compares response.getMeta().getTo() with getMeta().getTotal() using ==. If these getters return boxed Integer values rather than primitives, which is probably the case given the symptom, == compares object references. Small values can come from the Integer cache and appear to work, but larger counts produce distinct objects, so equal numbers compare unequal. setDismissLoader(true) is then never called on the last player, and the loader stays visible.

I'll use java.util.Objects.equals, which compares by value and treats two nulls as equal without throwing. I prefer it to unboxing with intValue(), which would throw if either field were null. The existing null check on response and the assumption, per the comment, that getMeta() is non-null stay as they are. A test should pin a meta of to = total with values above 127 and confirm the final row's loader is dismissed, and also that differing values keep it visible.